The notification-mode screen should show whether the device accepted a change to its notification mode. Today it waits on an unrelated live data (the new-version one), and MQTT results are posted as raw responses. The screen cannot read success or the reported mode from that. MQTT replies should reach observers as parsed device info, so the screen can confirm success and copy the reported mode before closing.

Right now `postMqttResult` takes the live data typed as `UnPeekLiveData<XmMqttResponse>` and posts the raw `response` to it, so whoever observes a message type gets an unparsed MQTT payload. The notification settings fragment then observes `sharedViewModel.xmDeviceRequest.newVersionLiveData`. That is probably not where the reply to `sendNotificationMode` ends up. It also expects `isSuccess` and a notification mode on what it receives, which a raw response does not give in that form. I'll change the live data type to `XmDeviceInfo` and post `owner.processOperationResponse(response)`. The owner (`XmMqttResult`) already knows how to read an operation reply, and parsing once at the post site is better than making every observer parse. The other approach would be to keep posting raw responses and parse in each fragment, but that spreads the same logic around.

This means every live data that is passed into `postMqttResult` has to be typed `XmDeviceInfo`. That includes `type10900Response`, which the fragment will observe instead. Other observers of these live data need checking too. In `XmDeviceInfo` the field becomes `notificationMode` with `@SerializedName("NotificationMode")`, so the JSON still maps, and any callers of the old property name need a look. A test should check that a 10900 reply with a given mode posts an `XmDeviceInfo` whose `isSuccess` and `notificationMode` are set, and that a failure reply posts one with `isSuccess` false.